In StorangeDao, getStorangeVol reads the current_ml column, the water currently in the container, yet stores it in a local named totalVol. That reads as the container's total capacity and invites confusion and misuse. The naming should match what the method returns. Behaviour must not change.

Right now getStorangeVol opens the database and queries the single column current_ml. If the cursor can move to the first row, it reads that value into a local called totalVol, logs it and returns it. Otherwise the local stays at 0. Both the javadoc ("atual volume") and the column name say this is the current volume, not the container's capacity. Calling the variable totalVol is misleading, especially since the DAO probably also deals with a real total elsewhere. I'll rename the local to currentVol everywhere it is used. That means the declaration, the assignment from the cursor, the log line and the return.

I'm leaving the log message text "volume total:" as it is. Changing it is a separate, user-visible tweak, although it probably deserves a follow-up because it has the same wording problem. The empty-table behaviour stays the same, still returning 0 and still impossible to tell apart from a stored zero, and so does the cursor and connection handling. Because this is a pure rename, a test that checks the returned value for a populated row and for an empty table should pass without any changes.